Actor fields that hold sprite draw scales have misleading names. `elapsedTotal` holds a target scale percent, `maxLife` holds the current Y/draw scale, and `maxAlpha` holds the X scale. Code that reads them, such as the banner repetition in the game engine, is hard to understand. Rename them to say what they hold, with no change in behaviour.

In Actor's update, `elapsedTotal` is set to a depth-derived scale percent. Some kinds get a multiplier, and it falls back to 100 otherwise. `maxLife` then either snaps to that value or eases halfway toward it each tick, and feeds `animator.scaleX`/`scaleY`. Creature setup writes record values into `maxAlpha` and `maxLife` as X and Y scale. The banner loop in the engine tests `elapsedTotal < 300` and divides 300 by it to decide how many side copies to draw. With these names, that code reads like a timer. I am renaming `elapsedTotal` to `targetScale`, `maxLife` to `drawScale` and `maxAlpha` to `drawScaleX`. A rename is enough here. Renaming keeps every read and write identical, and existing comments already have to explain what the fields really mean.

Every reference has to change together. That covers Actor, Creature and the banner drawing in the engine. Other uses of these fields probably exist elsewhere in the project and still need a search. The existing comments that mention the old names are updated to match. The banner loop still divides by the target scale. A zero value would still fault, so this rename does not fix that. A test should check that the banner copy count and the actor scale easing produce the same output as before.